Several classes, including WifiScanner and a number of activities, still depend on a separate BaseHandler helper just to post messages and delayed work. The goal is to drop that dependency so these classes rely only on the platform's own handler, with callbacks still running on the main thread.

Right now WifiScanner keeps a BaseHandler field and creates it with the no-argument constructor in its constructor, next to registering the scan-results receiver. The activities build BaseHandler with a Handler.Callback. I want to stop depending on that helper. The plain replacement is android.os.Handler created with an explicit Looper.getMainLooper(), with the callback where one exists. The explicit looper matters because the looper-less Handler constructor is deprecated. It also keeps things working if a WifiScanner is ever built off the main thread. I am assuming BaseHandler posted to the main looper, but I still need to check that, and check whether it added weak references or other lifecycle behaviour that callers relied on.

Across the files the field types and imports change, and each activity gains an import for Looper. I also need to look through the project for any remaining users of BaseHandler before I can remove the module. One thing to confirm is how the WifiScanner timeout and retry posts (mTryTimes) behave. Another is that clearData still removes pending callbacks from mHandler when it unregisters the receiver. A test should check that timeout callbacks from WifiScanner arrive on the main thread. It should also check that no posts fire after clearData.